The KDoc comments in `LiveLiterals$TorLogsViewModelKt` point to related accessors by line number, with phrases like "the accessor at 336", "at 442" and "the Char accessor at 195". Those numbers no longer match where the accessors sit in the file. They will drift again whenever anything above them is added or moved. A reader following a comment to the paired "[" / "] " literals, the two "Circuit" prefixes or the two "ON" checks ends up at the wrong place. The comments should identify the related accessor in a way that stays correct as the file changes.

Each comment in this object explains that two literals look related but have separate keys and caches. Examples are the "[" for onLog and its closing "] ", the "Circuit" prefix read by onLog and by the currentEntries filter, and the two "ON" comparisons. Each comment names its partner only by a line number. The numbers are already wrong. The comment above the accessor near line 474 cites 442, the one near 500 cites 421, and the one near 527 cites 488. None of those points at the partner anymore. The cause is plain: any line-number reference breaks as soon as the file shifts.

I could recompute the numbers, but they would break again on the next edit. Other objects with the same kind of comment, such as the RecentSyncedTab, AppRequestInterceptor, ShareInternetResourceState and CustomizeHome literals, need the same fix, so I want one consistent approach. I'll name each partner by something that moves with the code. For the bracket pairs, that is the owning function plus the literal slot, as in "the onLog String$2 accessor" and "the currentEntries String$2 accessor". For neighbouring entries, relative position works: "the accessor below", "the onLog prefix above", "its own copy below". Before writing each "above" or "below" I have to check the real order. The "ON" keyed to currentEntries comes before the one keyed to onLog. The onLog "Circuit" comes before the currentEntries one. The comment on the getAllTorLogs starting value can just say "the Char accessor", assuming that is the only Char accessor in the object, which still needs a look.

Only comment text changes. Keys, offsets and values stay as they are, so behaviour is unaffected. No test is needed beyond making sure the file still compiles and formats cleanly. A quick search for any remaining "at <number>" references in these objects would show whether anything was missed.